The home list adapter carries redundant boilerplate: `final` modifiers on a local and a parameter that are already effectively final for the lambdas, and an empty `default: break;` in the item-type switch. Clean these up so the code reads simply, with no change in behaviour.

In `onBindViewHolder`, `item` is declared `final` so the click lambda can capture it, and `open` takes `final Context context` for the same reason, because the "sign" case captures it in the lambda passed to `NavigationUtil.gotoLogin`. Neither variable is reassigned, so both are effectively final and the lambdas still compile without the modifier. The switch on `item.getType()` ends with a `default` that only breaks. For an unknown type the switch simply falls through without matching, so `open` does nothing either way and the branch can go.

This is a tidy-up, probably part of a wider cleanup touching other files, so I'm keeping it strictly behaviour-neutral. I'm not adding logging or an error for unknown types, since that would change what users see. The "sign" case keeps its own `break`. There is no real test to add beyond checking that it still compiles and that tapping each item type navigates as before.